A few spots in the Logger class use throwaway local variables that are read exactly once. The clearest case is a variable named `filename` that actually holds a property name. This makes the code noisier and a little misleading. I'd like these places tidied so they read directly, with no change in what gets logged.

There are three places to tidy. The no-argument `location()` stores `getLocation()` in `l` only to pass it straight to `location(StackTraceElement)`. The array branch computes `leng = sb.length() - 1` and then uses it once to trim the trailing newline. The reflective getter dump assigns `name.substring(3)` or `name.substring(2)` to a local called `filename` before calling `d(...)`. That name is wrong, because the value is the property name taken from a `get`/`is` method. I will inline each of these expressions instead of renaming the variables, since none of them is reused and the inlined forms stay short.

Behaviour should stay the same. In the array case the deletion still happens only when the array has at least one element. `sb.length() - 1` is evaluated inside the guarded call, so nothing happens for an empty array. Evaluation order in `d(name.substring(...), m.invoke(obj))` keeps the substring before the invoke, and the existing catch of `Throwable` still covers both. A test should check that a multi-element array logs with no trailing newline, that an empty array logs an empty string, and that bean dumps still print property names with the `get`/`is` prefix stripped.